Every Wi-Fi check through getWifiInfoCompat leaves its network callbacks registered with the ConnectivityManager and also files a network request, so they pile up for the life of the app. Each check should release whatever it registers as soon as it has an answer or is cancelled. The BLE pairing tests, which fake the phone's Wi-Fi, must keep answering every check correctly.

Right now getWifiInfoCompat passes the same callback to both cm.requestNetwork and cm.registerNetworkCallback and never unregisters it. The isActive guard stops repeated onCapabilitiesChanged calls from resuming twice, but the callback stays registered afterwards, and a cancelled coroutine leaves it behind too. I will drop requestNetwork, since the check only needs to observe the current network, not request one. The callback will unregister itself inside the isActive branch just before it resumes, and invokeOnCancellation will unregister it if the coroutine is cancelled. Both unregister calls go inside runCatching, because unregistering a callback the manager no longer knows probably throws, and that must not break the resume or the cancellation.

This breaks phoneOnWifi in BlePairingTest. It waits for networkCallbacks.size to go above a running wifiChecks count. Once callbacks unregister themselves, that size falls back after every answer, so a later check may never push it past the old count. I will instead keep the set of callbacks already answered. The helper waits until some registered callback is not in that set, then adds all current callbacks to it. I will use answered.size as the fake network's id so each answer still gets a fresh network. The tests should still pin down that consecutive Wi-Fi checks each receive their SSID.